On the verification screen, once a serial has been sent and answered, a later attempt made offline does not reliably show the connection error; leftover state from the earlier attempt seems to decide the outcome. Every attempt should report its own result, and registration requests should go as POST.

The background task's onPreExecute only shows the progress dialog. BackErrorFlag and TryCatchErrorMsg keep whatever the previous run left in them. When doInBackground takes the offline branch, it only sets BackErrorMsg to the connection-error text. Whether that message reaches the user then probably depends on the stale flag and catch message from the last answered request, so the second attempt can show the wrong result or nothing. I'd rather reset both fields at the start of every run, in onPreExecute, than chase each branch that might forget to set them. That makes each submission start clean, and the offline, caught-exception and server-reply paths each set only what applies to them. The reset has to happen on the UI thread before doInBackground starts, which onPreExecute guarantees.

The same leak is probably in RestoreAccount and ForgetPassword, so they get the same reset. I'm also switching the 01Register.php call from GET to POST, as I am for the other account screens' requests. The "msg" payload then travels in the request body, not the URL. I still need to check that jsonParser.makeHttpRequest handles POST with these params the same way it handles GET. A test should answer one request, go offline, submit a serial on both the verification and restore screens, and expect the exact offline message each time.